The StringTable helpers behind message deletion are named generically (removeItem, resetKey), so reading ItemListScreen it is unclear that they delete one stored message or a whole category of messages. Other StringTable helpers share this problem. The names should state what the calls do, without changing behaviour.

In ItemListScreen, deleting the selected entry calls StringTable.removeItem(entry.type, entry.itemId) unless it is a pending subscription request, which instead gets a denial through App.sendSubscription. Clearing calls resetKey once for each of categories 1, 6 and 7 in mode 8, and resetKey(this.mode) for any other mode except 5. Those names read like generic table upkeep, but the calls delete stored messages. I am renaming them deleteMessage and deleteMessages instead of adding comments at each call site, because MessageScreen makes the same call and would need the same note. This is part of a wider naming pass over StringTable: getServerConnection, the smiley accessors, the room-chat lookups, isNimbuzzFirst and getTickIcon.

The only logic involved is which categories each mode clears, and that must not change: mode 8 clears 1, 6 and 7, mode 5 clears nothing, and every other mode clears its own category. Every caller has to be updated together, including MessageScreen. Since this is a pure rename, a compile plus a check that deleting and clearing in each mode still empties the same stores is enough.